CallHandler exposes several methods with a trailing "2" in their names, including registerGsmCallListener2, makeCall2, processCallSuccess2 and resetInstance2. No unsuffixed counterpart is left to set them apart from, so the suffix only confuses readers and callers. The methods should carry their plain names, and every call site and doc comment should match, with no change in behaviour.

In VideoCallHandler, both onVideoCallStarted and onVideoCallEnded call CallHandler.getInstance().registerGsmCallListener2() before they fill incomingVideoCallData. The name alone does not tell me why the "2" is there, and I probably shouldn't keep guessing at a hidden original. CallHandler is losing the suffix on the listener registration, on makeCall, on processCallSuccess, and in the doc comments on activeCallId and callSetupState that mention resetInstance. So each caller has to move to the unsuffixed name. Here that is a one-token edit in each of the two callbacks, with no change to arguments, ordering, or the GlobalSettingsAgent assignments around them. I considered keeping deprecated "2" aliases, but that keeps the same ambiguity alive. A straight rename is cleaner.

Other callers are touched by the same rename: UIController's registration call and CallManagerUtil's ad hoc makeCall. A project-wide search still needs to confirm that no caller of any suffixed name remains, including reflection or string references. I also need to check that a same-named overload did not already exist and would now clash. The rename leaves behaviour unchanged, so a clean compile is the main check, plus a smoke test that a video call start or end still registers the GSM listener.